Several files import RxJava's Single and Observable under aliases such as p_2 and i_2, so signatures like updateReminders return p_2<Boolean>. These names say nothing about the type and make the reminder-update code in SendSessionsAttendancesUseCase hard to read. The signatures should use the plain Single type, with behaviour left unchanged.

In SendSessionsAttendancesUseCase, updateRemindersAfterSend and updateRemindersAfterLocalSave both delegate to updateReminders. That method returns the result of _updateRemindersForAgendaSessionsUseCase.execute(MyScheduleUpdatesRequest(list)). All three declare p_2<Boolean>, and p_2 is only a renamed import of io.reactivex.Single. Nothing goes wrong at runtime. The problem is readability: a reader has to look up the import to learn that p_2 is a Single. The same pattern appears in other files, including repositories that alias Observable as i_2, so I am cleaning it up across the codebase.

Here I drop the aliased import and write Single<Boolean> in the three signatures. The method bodies do not change, so behaviour stays the same. I still need to check that this file imports io.reactivex.Single under its real name, or add that import, or it will not compile. Some files in the same cleanup already imported Single next to the alias, and there only the alias line has to go. No new test is needed. A successful compile and the existing use-case tests passing cover this change.